SafeContinuation names its coroutine state markers through an opaque type, b5.a_2, whose constants are COROUTINE_SUSPENDED, UNDECIDED and RESUMED. Someone reading the state machine cannot tell what that type is or where the markers come from. That makes the resume logic hard to check and easy to get wrong. The state markers should be referred to by their real, recognisable Kotlin coroutine type, so the code says plainly which intrinsic states it compares against. The constructor's initial state and the resume behaviour must stay the same.

Right now SafeContinuation starts with result set to COROUTINE_SUSPENDED, taken from the unclear type b5.a_2. Its resume loop reads result each time round. On UNDECIDED it tries to swap through RESULT_UPDATER, and it keeps retrying while the updater still reads UNDECIDED. On any value other than UNDECIDED or COROUTINE_SUSPENDED it returns, because an earlier resume already won. Otherwise it moves the state to RESUMED before calling delegate, so two concurrent resumes cannot both get through. The logic is fine. The trouble is only that b5.a_2 hides the fact that these are the standard coroutine intrinsic markers.

I plan to spell out kotlin.coroutines.intrinsics.CoroutineSingletons in full at each use in the constructor and in both branches of the loop. I won't add an import and keep the short name. That fits how this file already writes things out, and it avoids any clash or confusion with the nearby single-letter types such as d_2. Identity comparison with == is correct only if this enum is the exact type that other code stores into result and checks against. So I still need to look at the other files that touch these markers: the code that returns COROUTINE_SUSPENDED to callers, and whatever reads result after suspension. If any of them still uses b5.a_2, the identity checks would quietly stop matching.

A test should check the main orderings. First, a resume that arrives while the state is COROUTINE_SUSPENDED reaches delegate exactly once and leaves the state at RESUMED. Second, a second resume is ignored. Third, a resume during UNDECIDED stores the value without calling delegate.